The profile screen's about and institution text watchers, and its choice dialog helper, cannot be reached from tests in the same module. That makes it hard to check how the screen reacts to edits in those fields and to choosing items from the dialog. They should become testable without being opened to other modules.

In ProfileActivity, onTextChangedAbout and onTextChangedInstitution are private vals built with textWatcher, and their onAfterTextChanged bodies hold only a comment. showDialogChoice is a private function that takes a title resource, a list of strings and the target View. Because all three are private, a unit or instrumented test can only reach them by driving the full UI or by reflection. Reflection is brittle and breaks when names change.

The narrowest fix is to make them internal. That keeps them out of other modules' API but lets module tests call them directly. I'm not adding @VisibleForTesting here, though it would be a fair add-on. The bodies stay as they are, so nothing changes at runtime. The tests that use these members still need writing. They should check that showDialogChoice shows the given title and items and writes the choice into the passed View, and that the watchers can be attached and fired without side effects.